The Chinese-character checks in AppUtils use a range that stops before U+9EAF. Valid CJK ideographs from U+9EAF up to U+9FA5 are treated as special characters in containsSpecialChar and are not detected by the Chinese-detection method. Names using those characters are wrongly rejected or misclassified. The accepted range should cover the standard common-ideograph block, U+4E00 through U+9FA5 inclusive.

Both `containsSpecialChar` and the Chinese-detection method below it test `'\u4E00' <= c && c < '\u9EAF'`. That upper bound is exclusive and sits short of the usual CJK common-ideograph end, U+9FA5. Every character from U+9EAF through U+9FA5 therefore falls outside the range. `containsSpecialChar` flags it as special, and the detector does not count it as Chinese. The comment above the check documents this narrower range, so it has to change too.

I'm changing both places to an inclusive `<= '\u9FA5'` rather than only widening the exclusive bound. The inclusive form reads as the familiar 4E00–9FA5 range and keeps the two methods consistent. The empty-string result stays false, since the loop never runs. Tests should check that U+9EAF, U+9FA5 and something in between are accepted. They should also check that U+4DFF and U+9FA6 are still flagged, and that ASCII letters, digits and underscore pass. Other callers that rely on the old range probably need a look.